The football result list crashes when an event has no scores object while the adapter chooses the end-of-match label. The list should still render for these events, falling back to the normal end label instead of the after-extra-time label.

In the football adapter, the end label is picked in two places: in the running-status switch under case 7, and in the finished-event branch. Both call event.getScores().getScore(5) and show the after-extra-time label when slot 5 is non-null, otherwise the plain end label. Neither checks whether getScores() itself returns null. An event with no scores attached probably reaches these branches, and the call then throws, taking the row or the whole list down with it.

The smallest fix is to short-circuit on a null scores object in both conditions. A missing scores object then means no extra-time score, so the else branch shows EVENT_LIST_EVENT_TIME_END. I keep the two tests identical, as the comment asks, so both states read the same way. Other places in the adapter that call getScores() may need the same guard; that still needs a look. A test should bind an event with null scores in both the case-7 state and the finished state and expect the plain end label with no crash. With scores present, slot 5 set should still give the extra-time label.